The audio activity class has many local variables with meaningless names: `ca`, `p2`, `temp`, `item1`, `intent1`, `action2` through `action5`. They appear in the playlist-merge logic, the now-playing text builder, the stop handler, the per-item menu cases, and where the service broadcast filter is registered. Readers have to trace each one back to see what it holds, which makes the merge and menu handling harder to review and easy to get wrong. The request is to give these locals descriptive names that say what they hold, with no change in behavior.

This class uses placeholder local names in several places. When the playlist is refreshed, the adapter fetched from `recyclerView` is called `ca`. In `mergeActivePlaylist`, the service's playlist is `p2`, and the item the service reports as playing is `temp`. The menu cases for share, 6, 11, 12, 13 and 19 all pull `playlist.getItem(position)` into `item1`. The now-playing text code also uses `item1`, once for the service's current item and once for the playlist's current item. The stop handler builds `intent1`. The receiver registration puts four broadcast action strings into `action2` through `action5`.

None of these names is wrong, but none carries meaning, and some carry misleading meaning. `temp` in the merge is not temporary at all: it is the track the service says is playing, and the method depends on it to find the right index in the incoming list. `p2` reads as a second copy of `p`. In fact it is the service-side playlist that is compared against both the field `playlist` and the parameter `p`, and keeping those three straight is the hard part of that method. `item1` suggests there is an `item2` somewhere, and there isn't.

My plan is a pure rename with names chosen per role. In the merge I use `servicePlaylist` and `playingItem`. In the now-playing code I use `currentItem`, since both uses come from a `getCurrentItem()` call. In the menu cases I use `selectedItem`, because each comes from the tapped position. The stop intent becomes `stopIntent`, and the adapter becomes `adapter`. The action strings get names that match their suffixes: `nowPlayingTextChanged`, `positionChanged`, `trackChanged` and `serviceError`. I considered pulling these four into static constants, or into one shared helper for the repeated "download or start service" intent building. Either would change structure and widen the review, though, and this pass should stay mechanical. I also won't touch the calls and conditions around these locals, such as the bare `selectedItem.trackType.isLiveStream()` call whose result goes unused, or the `(Object)` cast in `matches`. Those are separate questions.

The main risks are scoping and capture. Each menu case declares its local inside its own `if` block, so reusing `selectedItem` across cases is fine. I need to confirm that no case declares a local that is still in scope at that point and would shadow the new name. Case 4 declares `selectedItem` as null before the `if`, so it remains in scope within the `shareEnabled` block. In case 11 the variable is `final`, probably because something further down in that case refers to it. I keep `final` and rename every reference, including the `FROM_URI` extra and the `downloadFile` call. In the receiver block the strings are `final` too, and anything in that block that uses them has to pick up the new names. Three nearby locals already use the obvious names: `serviceIntent` and `intent` in case 11, and `action` in the stop handler. That is why the stop intent is `stopIntent` rather than just `intent`.

Nothing outside this file should change, because every renamed identifier is a method-local variable. There are no fields, parameters or public names involved. The parameter `p` in `mergeActivePlaylist` stays as it is, which keeps the change contained.

For verification, compiling is the first check, since a missed reference or a shadowing clash fails there. Behaviorally, a test should confirm four things. Merging a rebuilt playlist still carries over the playing track's index, first by identity and then by URI. Selecting stop still sends the service's stop action. The cache download, cancel and delete menu actions still act on the URI of the item at the tapped position. The receiver still gets all five broadcast actions.